Box-scoped modifiers in the indicator row's thumb, and in other composables across the app, are reached through an opaquely named scope object and single-letter methods such as `a` and `b`. Code that means "align within the box" or "match parent size" should say so, so it can be read and changed safely.

Right now the thumb in IndicatorRowContent takes its box scope from `androidx.compose.foundation.layout.b_2.a` and positions itself by calling `boxScope.a(...)` with the bordered, shadowed, clipped thumb modifier and `rowAlignment`. That call is really the box-scope align operation, but nothing in the name says so. Other composables use the same object, calling `b(modifier)` to fill the parent box. I'm routing every one of these through `BoxScopeInstanceBridge`, which exposes `align` and `matchParentSize`. That way the call sites read as intent, and only one place depends on the unclear name.

I prefer the bridge over a local alias in each file. A single bridge keeps the mapping in one spot, and it also gives ScreenComposables a `scope()` accessor when it needs the scope object itself to pass into `content.invoke`. Behaviour must not change. The thumb's offset, size, shadow, clip, background, border and alignment arguments all stay exactly as they are. Anything still referencing `b_2.a` needs a look, and any now-unused import should go. A UI test should pin the thumb's position on the highlighted dot, including mid-width when count is 1 or less.